The comic service interface declares its comic ids, cover URLs and names as non-null, and it promises that a chapter share param is always returned. Callers often hold ids that may be missing, and some are likely written in Java, where nullness is not enforced. Those calls either fail to compile or fail at runtime. The interface should accept nullable values and admit that no share param may be produced.

Right now IComicService declares comicId as a non-null String in isReadComic, startComicDetail, startReader, followComic and unfollowComic. getChapterShareParam takes non-null comicChapterId, coverUrl and comicName and returns a non-null IShareParam. Kotlin adds null checks at those entry points, so a caller that passes a nullable id has to force it with !!. A caller on the Java side can slip a null through and crash. Callers such as the detail screen, which keeps comicDetail as a nullable field, probably hold ids that can be null at the moment they call. I'm widening the parameters to String?. I'm making the return of getChapterShareParam IShareParam?, because an implementation given missing data cannot honestly build a share param. The defaults stay as they are: tab = 0, state, payload and callback default to null, and context on followComic stays required. The documented call rules still apply.

Every implementation of IComicService has to change its overrides to match. Each one then needs to decide how to handle null, and the most likely answer is a no-op or a false/null result rather than an exception. Callers of getChapterShareParam now have to handle a null result before they build the share menu. A test should pin down that the real implementation does not throw when every entry point gets a null id. It should also check that isReadComic(null) returns false and that getChapterShareParam with a null chapter id returns null.